The shared helper class in gallery.util is named AppUpdateManagerFactory, yet it also formats file sizes, sets up the status bar, checks dark mode and builds file comparators. The name misleads anyone reading a call site. Give it a name that matches its general-purpose role, and keep every caller's behaviour the same.

Right now every caller reaches the general helpers through AppUpdateManagerFactory. SplashScreen, for example, calls createStorageBackend and casts the result to AppUpdateManager before asking for update info, and other callers use formatFileSize, setupStatusBar, isDarkMode and getFileComparator. Only one of these methods has anything to do with app updates, so the class name is the source of the confusion. I considered splitting the class by concern, but that would spread one rename across several new homes and several call patterns. Renaming it to Utils is the smallest move that fixes the name, and it leaves every method signature alone.

Every import and fully qualified reference has to follow the rename. That covers SplashScreen, SettingsFragment, the activities and tasks, and the Robolectric tests, which spell out gallery.util.Utils in full. The cast in SplashScreen and SettingsFragment stays as it is. No behaviour changes, so the existing tests should pass once they are updated to the new name. If the build still compiles with no references left to the old name, that confirms the rename is complete.